The app-open ad helper still checks the old ads configuration to decide whether to show an ad. The app now has a single ad configuration that turns ads off for premium users. The helper should follow that configuration, so premium users never see an app-open ad.

Right now AppOpenAdHelper asks AdsConfig.Companion.getInstance$default(...).isAdsEnabled() in two places. The first is the lifecycle path that presents an ad on return unless the current activity is SubscriptionActivity. The second is the explicit show path, where the listener is released at once when ads are off. The new AdConfig in app.ads.config decides from BillingPref.INSTANCE.isPremium(), and the AdsManager pieces already use it. Leaving the helper on the old config risks premium users still getting app-open ads, or the two deciding differently.

I will switch the import and both checks to AdConfig.Companion.get$default(AdConfig.Companion, null, 1, null).isAdEnabled(). It takes no context because the config needs none. Nothing else in the helper changes. Whether the old AdsConfig has other callers still needs a check. A test should cover both cases. With premium on, the close listener fires immediately and no ad is presented. With premium off, an ad is presented, except while SubscriptionActivity is current.